The help line under "my teams" should link the full "Learn more" text. Right now the clickable part seems to stop short, so the last letter is not part of the link. The whole phrase should be tappable and look like a link, and a test should hold this in place so it does not regress.

The help text in tvMoreInfoInHelpArticle probably gets a ClickableSpan over the favorites_help_article_link phrase. The symptom, a link missing its last letter, points to an off-by-one in the span's end index. The likely cause is an end computed as start plus length minus one, or an inclusive bound where Android's end bound is exclusive. I still need to find where that span is built and fix its bounds. The test will only pass once that is corrected. A test that merely checks that some span exists would not catch a truncated range, so the check has to be exact.

The test signs in as admin and waits for "Tigers U12" to appear, so the teams screen has rendered. It then reads the TextView's text as a Spanned. It asserts there is exactly one ClickableSpan, which also guards against duplicate or overlapping spans. Last, it checks that the text between that span's start and end equals the link string resource exactly. Reading the expected text from the resource, and not hard-coding "Learn more", keeps the test working in other locales.